Several goods-list adapters keep the activity that hosts them in a field and constructor parameter called shopDetailsActivity. They do this even when that activity is a ShopPageGoodCatDetailsActivity, a PageDetailsActivity or a PageCatDetailsActivity. Anyone reading an adapter is led to think it talks to the shop details screen, and when the code is searched for that name it turns up matches on screens that have nothing to do with it. The name of each adapter's host reference should match the activity type it actually holds. How the adapters behave must not change: the same buy callbacks still reach the same activity.

Right now ShopPageGoodCatDetailsGoodsListBigAdapter02 stores a ShopPageGoodCatDetailsActivity in a field named shopDetailsActivity, and its constructor takes a parameter of that name. The three click listeners inside getView all call shopDetailsActivity.getBuyProductMsg with the product found through contentGoodsGroup02Vo.getGoods_group_list().get(currPosition).getProduct_list().get(position). Those are the big add button, the add icon on the image, and the add button on the small row. Sibling adapters use the same name for other activity types. PageDetailsGoodsListBigAdapter02 holds a PageDetailsActivity and PageCatDetailsGoodsListBigAdapter02 holds a PageCatDetailsActivity, yet both call the field shopDetailsActivity. The name was probably copied from a shop-details adapter and never changed. That is the only problem here. The wiring itself works.

My plan is to rename the field and the constructor parameter to shopPageGoodCatDetailsActivity and point all three listener calls at it. The constructor assignment then pairs this.shopPageGoodCatDetailsActivity with the new parameter. I'll do the same in each sibling: pageDetailsActivity, pageCatDetailsActivity, and shopPageGoodCatDetailsActivity in ShopPageGoodCatDetailsGoodsListBigAndTwoSmallAdapter and ShopPageGoodCatImageGridAdapter. Each name comes straight from the declared type, so nobody has to guess. I could instead use one neutral name such as hostActivity across all of them. I'd rather not, because each class is declared against a concrete activity type, and naming the field after that type keeps it obvious which screen receives getBuyProductMsg. I'm not touching the constructor signatures' types or order, so the callers that construct these adapters compile unchanged. Java matches arguments by position, not by parameter name.

The rename changes no logic, and the edge cases here stay as they are. The listeners still look up the product when the click happens, not when the row is bound. If the group list shrinks after binding, a stale currPosition or position can still throw, just as it does today. The code comment above the constructor about currPosition needing to be a valid index still holds. One thing needs care: the constructor argument has to be assigned to the field. If I rename the parameter but forget the this. prefix, or miss one usage, the field stays null, or the code fails to compile in the case of a missed reference. I'll make sure no shopDetailsActivity reference is left in these classes. I also need to check the remaining adapters that point at these activities for the same stale name.

There is no behaviour to test beyond what already exists. The check that matters is that each adapter, once constructed, still sends a click on each add control to the activity it was given, with the same product it looks up today. A simple test could construct the adapter with a stub activity, run getView for type 1 and type 2, click each add view, and confirm the stub receives the expected product.